The item recycling code in ListView carries several single-use local variables. One holds the view an adapter returns just long enough to hand it to the Item, and another holds an Item just removed from the content group before it goes into the cache. They add noise to the scroll-handling logic, which is already dense, without making anything clearer. I'd like these spots tidied so the flow reads more directly. Behaviour must stay exactly the same: the same items are created, reused, cached, ordered and sized.

In the initial fill and in the scroll update, ListView repeats one pattern. It calls adapter.getView with an index, the item's current content (or null on first fill) and the Item, stores the result in a local (actor or addActor), then passes that local to item.setContent. Where an item scrolls out at either end, it casts the result of content.removeFirstActor or removeLastActor to Item, stores it in a local, and adds it to itemCaches. Nothing else reads any of those locals, so they only lengthen the methods.

I plan to inline each one. The getView result goes straight into setContent, and the cast removal result goes straight into itemCaches.add. Evaluation order is unchanged. getView still runs before setContent and still receives item.getContent() as the view to reuse. firstIndex++ still runs after the removal, and lastIndex-- still runs before removeLastActor. The conditions around these calls stay as they are, including the check that keeps the last remaining item. I keep the Item declarations where item is used afterwards, such as when taking from the cache or constructing with the style drawables. Inlining those would break the following setWidth and addActor calls. If no other code in the file refers to Actor, the import may become unused and is worth checking.

This is a pure refactor, so a test should confirm behaviour holds. With a mock adapter, scrolling down and back up should reuse cached items and pass each item's previous content into getView. Content should stay in adapter order, and firstIndex and lastIndex should move by at most one per frame at each end.